The import block in this test file is out of order. The androidx.test ApplicationProvider import and the project's own activity imports (MainActivity, Splash) sit in their own group above the other androidx imports, which breaks the file's grouping. The imports should be regrouped so the header reads consistently and passes import-order checks.

Right now the header has the android.view and widget imports, then a separate group with androidx.test.core.app.ApplicationProvider, then another group with free.hd.wallpapers.ui.activity.MainActivity and Splash. Only after those come androidx.core, androidx.fragment, androidx.navigation and androidx.recyclerview, and then the org.robolectric group. The androidx.test import is cut off from its own package family, and the project's own imports land in the middle of the third-party groups. This probably happened when test code was added to the file.

My fix is to move ApplicationProvider into the androidx group after recyclerview, where it falls alphabetically. The project's activity imports then get their own block just before Robolectric. I leave the org.robolectric imports alone. Nothing else changes because no import is added or dropped, so behavior stays the same. The check is simply that the file still compiles and its tests still pass.